The volume panel views compare ringer modes and select audio streams with bare integers: 2, 0 and 1 for the ringer modes, and 3, 4, 5 and 0 for the music, alarm, notification and voice-call streams. Readers have to depend on comments to decode them, and nothing ties a value to its meaning. The values should be replaced by the platform's named AudioManager constants so the intent is clear from the code. Behaviour must stay exactly as it is: the same icons, the same ringer cycle, and the same slider-to-stream mapping. This should be done consistently across every panel variant.

Right now VolumePanelView reads ringer and stream state through audioManager using literal integers. The icon-setup block checks getRingerMode() against 2, 0 and 1 to choose between "not_blue", "not_blue_off" and "vibrate_blue". If the mode is some other value, no image is set. onStop refreshes only the media slider with getStreamVolume(3). The reset path fills the media, alarm, notification and call sliders from streams 3, 4, 5 and 0. onUpdate passes those same four numbers to setupSeekBar, with a new VolumeMonitor for each. The click handler for case 505 moves the ringer from normal to silent, silent to vibrate, and vibrate back to normal, using the same literals in both getRingerMode and setRingerMode.

Nothing is broken. The problem is readability. Each of these numbers needs a comment nearby to explain it, and a comment can get out of step with the code. With the literals, the code depends on readers knowing that 3 means music and 0 means voice call, and that 0 means silent for the ringer but voice call when selecting a stream. That kind of overlap is where a wrong stream or mode slips in unnoticed.

The fix is to replace each literal with the AudioManager constant of the same value. The ringer literals 2, 0 and 1 become RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The stream literals 3, 4, 5 and 0 become STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. I will use the platform constants rather than private constants in VolumePanelBase, because a local copy would only repeat the platform values and could drift from them. The constants are compile-time ints, so the compiled behaviour does not change. I also want to keep the if/else-if chains as they are and not convert them to a switch. A switch would not change the result, but it would make this pure renaming step harder to review. The comments that list the raw numbers can stay for now. They remain accurate.

There are a few spots to check. The 0 in the ringer branches and the 0 passed as a stream must go to different constants. I will read each call site so that setRingerMode(0) becomes RINGER_MODE_SILENT and getStreamVolume(0) becomes STREAM_VOICE_CALL. Some literals are not stream or mode ids and must stay as they are. notificationSlider.setVolume(0) and setVolume(1) in the ringer cycle are slider values, and the 505 case label is a view id. Modes outside the three handled ones will still fall through and change nothing, just as they do now.

The same pattern appears in the other panel classes: VolumePanel, VolumePanel2, and the other VolumePanel, which uses the green icon variants. They use setupSeekBar or bindSeekBar with the same numbers, so the same replacement goes there so all the panels read alike. Each file needs AudioManager imported. This file already has an audioManager field, so it probably imports it already, but I will confirm that in each file. Anything else under VolumePanelBase that uses these literals deserves a search too.

A test should confirm that behaviour is unchanged. With a mocked AudioManager, setting the ringer mode to normal, silent and vibrate should produce the same icon names as before. Repeated clicks on 505 should cycle normal, silent, vibrate and back to normal, and the notification slider should be set to 0 on entering vibrate and 1 on returning to normal. onStop and the reset path should call getStreamVolume with the music, alarm, notification and voice-call streams for the matching sliders, and onUpdate should connect each slider to the same stream.